The alarm scheduler no longer compiles because the preference store it imports has been folded into the app's single preferences class. Its alarm PendingIntents also state no mutability, which newer Android versions reject when the app targets them. Scheduling should build and work there.

`AlarmScheduler` imports `PreferenceStore` from the prefs package. With preferences consolidated into `AppPreferences2`, that import probably no longer resolves. I alias `AppPreferences2` as `PreferenceStore` so the rest of the class keeps its current name. This matches what the other callers are doing, and it avoids a rename across the file. `AppPreferences2` already offers the alarm methods the scheduler is likely to need: `saveAlarmTime`, `lastAlarmTime`, `isScheduled` and `setScheduled`. I still need to check that every call here matches those signatures.

Both scheduling paths build a broadcast PendingIntent with request code 1001 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability or creation throws. Nothing fills in this intent later, so I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` and the shared request code, so rescheduling still replaces the existing alarm. `PresetNotifier` needs the same flag on its content intents.

A test should pin down two things. Both paths should produce intents carrying both flags. Scheduling twice should leave a single alarm in place.